The car list page and the other list screens type their network callbacks as mutable lists. This no longer matches the shared network and list helpers, so these screens stop compiling. They should build again and still show the same paged data, with empty or failed responses handled as before.

Right now MyCarListFragment asks findVipCarByMemberId for a KNetCallback of BaseBean<BaseBean<MutableList<CarsBean>>>. It passes result.data.data straight into loadList and then calls findMemCarCount. The request helpers are probably moving to read-only List payloads, since other screens such as EventsActivity and AppealRecordListActivity already use List. loadList still appears to take a mutable list, so the callback type and that call both need changing.

I'll declare the callback with List<CarsBean> and convert at the call site with data?.toMutableList(). The safe call keeps a null payload as null, so loadList gets the same value it got before. I prefer this to making the helper return MutableList again, because the same conversion fits the other list screens. That covers the appeal orders, collections and events screens, which also pick up the new extension-style setStatusBarDark and addTitleView calls, and the car brand search screen. A test should check that a null data field still reaches loadList as null, and that findMemCarCount still runs after success.